The CSRF token interceptor doesn't build against the OkHttp and Okio libraries we actually ship. It imports BufferedSource from a non-standard package. It also reaches into internal fields that the public API doesn't expose: Request.tags, Request.Builder.headers, and the fields of Response.Builder. The interceptor should compile against the stock libraries using only their public methods. Its behaviour must stay as it is: it reads the HttpRequest tag, replaces the CsrfToken header, and returns a synthetic 200917 "CSRFToken invalid" response when the token is invalid.

Right now CsrfTokenInterceptor reads the tag through request.tags.get(Object.class), strips the old header with requestBuilder.headers.removeAll("CsrfToken"), and fills a Response.Builder by assigning request, protocol, code, body and message directly. Its anonymous ResponseBody returns a BufferedSource imported from the cafebabe package. None of that is the public OkHttp surface, so the class is tied to internals that the real library hides.

The fix is to move to the public equivalents. The Object-keyed tag lookup becomes request.tag(), which is the same lookup. Header removal becomes requestBuilder.removeHeader, and it is still followed by addHeader, so the header is still replaced and not duplicated. Every Response.Builder field assignment becomes its setter call. The anonymous body is passed to body(...), and BufferedSource comes from okio. I keep the Object.class.cast(tag) instanceof check as it is. It is odd but harmless, and rewriting it now isn't needed. I could write a local adapter that keeps the field-style access, but that would just preserve the coupling. The sibling interceptors (CacheInterceptor, HeaderInjectInterceptor, CookieInterceptor) and PriorityThreadPool get the same treatment, so the whole network layer agrees on one API.

The anonymous body's source() return type has to match okio's BufferedSource, or the override won't compile. That is why the import changes together with the builder calls. The synthetic response still sets no headers, and source() still returns null, which is what the current code does.

A test should check three things. First, a request tagged with an HttpRequest is forwarded with exactly one CsrfToken header carrying the cached value. Second, an untagged request yields null. Third, when the token is invalid, the returned response has code 200917, message "CSRFToken invalid" and protocol HTTP_1_1.